The push-notification service crashes when an incoming message does not give an image URL or a link path. The images and path fields can be null, so calling startsWith on them throws and no notification is shown. Messages without these values should still produce a notification. A message with no image should get the text-only one, and tapping it should open the main screen without a URL extra instead of failing.

Right now the message handler checks images.startsWith("http://") or "https://" to choose between sendNotification1, the picture notification, and sendNotification2, the text-only one. Both builders then check path the same way before putting showUrl on the MainActivity intent. The comment says the fields are instance state, and a message without a data map reuses the previous message's values. A field assigned from a data map that lacks its key can be null, and startsWith then throws a NullPointerException. The existing comment already says anything that is not http or https, including the empty default, should get the text-only notification. Null belongs in that same bucket.

The smallest fix that keeps the stated behaviour is a null check joined by short-circuit && in front of each existing startsWith pair. This applies in all three places: the choice between the two notifications, the showUrl check in sendNotification1, and the one in sendNotification2. I could instead default the fields to "" wherever they are assigned. But assignment from the data map can still hand back null for a missing key, so guarding at the point of use is more reliable. Reordering to "http://".startsWith-style calls would not work, because the check is a prefix test on the variable itself.

Tests should cover three cases. A null images value should pick the text-only notification without throwing. A null path should build an intent that has name but no showUrl. A valid https path should still carry showUrl. The reuse of stale values across messages stays as it is.